Several public methods on the pass service have names that contradict what they do, and the main screen calls them by those names. The method that creates a folder is called deletePassType. The one that removes a folder is deletePassById, renaming is updatePassField, and moving a pass into a folder is setPassDate. Toggling the lock-screen suggestion is showPassCard, and subscribing to the folder list is observePasses. Reading the activity code, it looks as if categories get deleted when they are created. Please give these methods names that match their behaviour, with no change to what they do.

Each of these service methods does something unrelated to its name. The doc comments describe the real behaviour. deletePassType inserts a folder and returns its id, reloading summaries only for an id above 0. deletePassById deletes a folder and moves its records to folder 0. updatePassField renames a folder and reloads only when the database reports success. setPassDate moves a pass into a folder. showPassCard writes the pending flag and adds or removes geofences. observePasses reloads and then publishes the list of folder cards. In the activity, createCategory, removeCategory's caller, renameCategory, movePassToCategory, handleSuggestOnLockScreen and the service-connected callback all read wrong because of these names.

I want to rename the methods in place rather than add correctly named wrappers that delegate to the old ones. Keeping both sets of names would leave the misleading ones available and still invite misuse. The activity already speaks of categories while the service's comments speak of folders. I'll follow the activity's wording, since that is what callers think in. The new names will be addCategory, removeCategory, renameCategory, setPassCategory, setSuggestOnLockScreen and observeCategories. setSuggestOnLockScreen matches the lock-screen switch that drives it. The method bodies, signatures and return types stay exactly as they are. renameCategory still returns a boolean, which the activity continues to ignore, and loadPasses(4098) is untouched.

Every reference has to move together. That covers the call sites in the activity and the service's own internal call when a pass is added, where it turns on the suggestion after setting the pass registered and visible. It also covers the comment explaining that flag value 7 combines the bits toggled by setPassRegistered, the lock-screen method and setPassVisible. The tests call these methods directly, so the service test, the main-activity test, the open-pass test and the fence test all need updating. I should also search the rest of the project for any other caller of the old names.

No new test is needed because behaviour does not change. The existing tests should keep asserting the same outcomes under the new names. Those are: a created folder appears with position 0, and moving a pass updates both the count and the record's folder. Renaming truncates to 20 characters and rejects an empty name. Removing a folder returns its pass to folder 0. Turning the lock-screen switch off clears the pass's fences.